On the project search map screen, the check for whether to show a permission rationale looks at external storage rather than location. The wrong answer decides whether the map loads or location permission is requested. It should follow the location permission the screen actually needs.

When neither fine nor coarse location is granted, ProjectSearchMapActivity asks ActivityCompat.shouldShowRequestPermissionRationale about WRITE_EXTERNAL_STORAGE. If that returns true it calls loadMap(). Otherwise it requests permission with request code 2. The map never asks for storage, so the rationale state it reads has nothing to do with location. A user who has already turned down location can still land in the request branch. Whether the map loads depends on an unrelated permission. The list activity has the same check with the same wrong permission.

I'll query ACCESS_FINE_LOCATION instead and leave the branch structure alone. Fine location is the first permission in the existing grant check, and it is probably what the request branch asks for, though I still need to confirm what that request lists. The same one-word fix goes into ProjectSearchListActivity so both screens agree. A test should pin down that a user who has declined location gets the map loaded rather than being asked again.